The README's start example opens the app's entry points in Robolectric and prints what each one shows. Today it stops at the database, so a reader never sees what a home-screen widget looks like. It should also place a widget on the sample checklist and print each row, marking checked items, so the widget path is visible too.

Right now Start builds the application, inserts NotesDataTest.checklist(0) through the note DAO and prints what the DAO returns for that id. The widget path, meaning the provider plus the service's factory, probably works now that NoteWidgetFactory reads item.body. Rather than driving AppWidgetManager by hand here, I want to reuse WidgetTest's public helpers. widget(id) places a widget on a note and pushes the update. rows(widgetId) returns a ListView that is already laid out from the factory's rows. Duplicating that host setup would only drift from the tests.

For a checklist, row 0 is the header, so I read R.id.Title from it. Every later row is R.id.CheckBox, which I cast to CheckBox so I can append " [x]" when isChecked(). The cast depends on the row really being a CheckBox, and the comment in the factory ties that to Android S and later. That needs a look against the SDK Robolectric runs here. The row list needs the Looper idle first, and widget() already does that. WidgetTest also closes the database in an @After method, which does not run here, so I leave the shared instance open, and that is fine for a one-off print.